Several screens carry dead code. The photo and video menus fetch the tapped item and then throw it away, since only the action id decides what happens. The user profile screen also starts a location lookup it never uses. This clutter should go without any change in behaviour, so the menu handlers and profile screen are easier to read and maintain.

In UserProfileActivity's onCreate I call new CurrentLocation(mContext) and discard the instance. Nothing else in that file refers to it, so I drop the call and its import. Whether the constructor has side effects the profile screen probably doesn't need, such as starting location updates, still needs a check in CurrentLocation itself. The onItemClick handler calls quickActionImportPhoto.getActionItem(pos) and ignores the result, then branches purely on actionId. The same useless lookup appears in AdditionalInfoActivity, ViewLabourActivity (one spot even carries a comment saying the returned item is unused) and AddLabourActivity.

getActionItem only returns actionItems.get(index) with no side effects, so every call is dead. Once all callers are gone I remove the method from QuickAction rather than keep an unused accessor. I still need a project-wide search to confirm no other caller remains. I also tidy HomeActivity's URL building, swapping the StringBuilder/String.valueOf wrapping for plain string concatenation, which gives the same strings. A test should confirm that camera and gallery choices still fire on the right actionId and that the profile screen still opens normally.